The default-value constants in ViewSettings have names that do not match what they hold. A text size of 19 is called a day width, and an alpha of 240 is called an hour height. Anyone reading or using these defaults is misled. The names should describe the actual settings, with all values left unchanged.

ViewSettings holds five integer defaults named DEFAULT_DAY_WIDTH (19), DEFAULT_HOUR_HEIGHT (240), DEFAULT_EVENT_LINES (2), MAX_EVENT_LINES (15) and MAX_ROW_LINES (15). The names do not fit how the values are meant to be used. 19 is a day text size, 240 is an alpha, 2 is a line count, and the two 15s are text sizes for lines and for the calendar. The "MAX_" prefix is especially misleading, because it suggests a bound when these are only starting defaults. I am renaming the constants so each one states its setting. I am not adding clarifying comments, because comments would leave the wrong names in every caller. The values stay exactly as they are, and so do the theme constants.

Because these constants are public, every reference elsewhere must move to the new names or the build breaks. I need to check each caller still gets the same value. The two 15-valued constants are the risky pair: each caller has to map to the correct one of DEFAULT_LINE_TEXT_SIZE and DEFAULT_CALENDAR_TEXT_SIZE. No behaviour should change, so a test only needs to confirm that stored-settings defaults resolve to the same numbers as before.